CompetitionMainVM hides its match id and all its LiveData (score, event code, loading, tips, status, competition data) as private. The competition page fragment and the chat fragments need to read and observe these directly, and some need to write them. Expose this state so the callers compile and work.

Right now matchId and the six MutableLiveData fields in CompetitionMainVM are private. The fragments that use this view model reach for names like competitionData(), competitionId(), matchLiveData, showLoadingLiveData and switchHeader. Those names probably no longer line up with what the view model declares. So the callers need to reach the real fields, using names that match the view model. CompetitionMainFragment observes liveScoreData, eventCodeLiveData, loadingLiveData and competitionLiveData. It also sets eventCodeLiveData.value to 0 and 3, and re-emits liveScoreData after it updates hasFollowed. ChatMainFragment reads matchId and competitionLiveData. I make matchId a public var with a private setter, so only the view model assigns it.

I could add getter functions for each field, but the fragments already read the fields as properties, and some callers write values. So I expose the fields directly. Any Java callers still need a check. @JvmField lets them see the fields without getters. competitionLiveData stays a var, so it can be reassigned. I still need to check that startLive and updateLiveStatus exist under those names, since the fragment calls them. A test should confirm that the fragment's observers fire when the view model posts values, and that setting eventCodeLiveData to 3 reaches errorObserver.